When an AppLovin interstitial or rewarded ad fails to load, it stays unloaded. The failure goes to the C++ side, but nothing tries to load the ad again. A single network hiccup or no-fill response at startup can leave the game with no interstitial or rewarded ad for the rest of the session. After a load failure, the ad should be retried automatically after a short pause, the same way ads are already reloaded after they are hidden or fail to display. The game should not hammer the ad network with retries.

Right now the AppLovin listener reloads interstitial and rewarded ads only in `onAdHidden` and `onAdDisplayFailed`. Both call `ReloadAd(MaxAd ad)`, which checks `TypeOf(ad.getAdUnitId())` and calls `loadAd()` on `mInterstitialAd` or `mRewardedAd`. `onAdLoadFailed` only reports code 1 to C++ with `CallJava.JavaToCppInt2`. It never receives a `MaxAd`, just the ad unit id string and a `MaxError`, so it can't reach the existing helper. Once a load fails, that unit stays empty until something else happens to trigger a load.

I'll change `ReloadAd` to take the ad unit id string. The two current callers then pass `ad.getAdUnitId()`, and `onAdLoadFailed` can use the id it already has. A retry that fires immediately would spin on repeated no-fill or offline errors, so I'll schedule it on a main-looper `Handler` with `postDelayed` and a 5000 ms delay in a constant. Posting to the main looper also keeps `loadAd()` on the UI thread no matter which thread the callback comes from. `ReloadAd` still ignores any other unit type, so a banner load failure schedules a harmless no-op. The banner is not reloaded here and probably relies on its own refresh. This is a fixed delay, not exponential backoff. A unit that never fills will retry every five seconds, which I accept for now. I also don't cancel pending retries, which seems fine for a single long-lived instance.

The test should call `onAdLoadFailed` with the interstitial unit id and a null error. Since the error is never dereferenced, null works. It should then idle the Robolectric main looper for five seconds. At that point it should observe the failure report ("nativeCppInt2 2 1 1") followed by the successful reload ("nativeCppInt2 2 0 1").